The regatta tests do their own setup that other UI tests probably already share. They skip the splash screen by driving the compose clock by hand, open the regatta card with their own scroll-and-click call, and build simulated GPS fixes themselves, choosing timestamps and the realtime clock at each call site. This copy drifts from the rest of the suite and makes every location step carry timing detail that doesn't matter to the test. I want these tests to use the suite's common way of passing the splash, opening a home card and feeding a location fix, with no change to what they check.

Today `openRegatta` turns off the compose clock's auto-advance, moves it forward 1_700 ms, turns auto-advance back on, then scrolls to the node labelled `t.regatta` and clicks it. The reopen step later in the join test repeats that scroll-and-click. The private `fix(lat, lon, at)` gets the shadow `LocationManager` and simulates a GPS `Location` with accuracy 3, speed 3 and bearing 225. It sets both `time` and `elapsedRealtimeNanos` from the `at` argument, because the comment notes that Robolectric spaces fixes by that clock. Both tracking tests therefore read `System.currentTimeMillis()` and pass `now` and then `now + 5_000` so that the second fix isn't treated as coming at the same moment.

All of this is generic plumbing. The splash delay and the card lookup belong to the app shell, not to regattas, and if either changes this file would break separately from the other screen tests. I plan to call the shared `compose.passSplash()` and `compose.openCard(...)` helpers and to route fixes through `feedFix(lat, lon, speedMs = 3f, bearing = 225f)`, keeping the same speed and bearing. I still need to confirm those helpers exist with exactly these signatures, since nothing else in the project is meant to change. I'll keep a thin local `fix(lat, lon)` wrapper because each fix here has to be followed by `compose.waitForIdle()` before the server assertion. Once that works, the `Location` and `LocationManager` imports are no longer needed. `shadowOf` is still needed for the started service and the foreground notification.

The risky part is timing. Dropping the explicit timestamps is only correct if `feedFix` moves `time` and `elapsedRealtimeNanos` forward on each call, or otherwise spaces them the way the old 5_000 ms gap did. If it doesn't, the tracking service might ignore or merge the second fix. Then `serverHas(43.2900)`, or the stop-by-self check after `activeRaceCode` is cleared, would fail or hang in `waitFor`. I need to look at how `feedFix` builds its fixes before I rely on it.

The assertions stay the same. The join test still has to see both positions reach the server, the standings poll after `advanceTimeBy(5_000)`, the rejoin after going back and reopening the card, and the leave clearing `prefs.activeRaceCode`. The notification test still has to show the "tracking on" text, upload the first fix, and stop the service once a fix arrives with no active race. If these pass unchanged, the shared helpers are equivalent for this screen.